Tapping a rally point under Safety does not bring up the map centred on that place. Any caller of openMap without a pin id gets a map that ignores the coordinates it passed, and the Safety page can stay stacked above the shell. Opening a place on the map from anywhere should close those pages and centre the camera on it.

Right now openMap only stores the pin id in pendingMapPin and selects the Map tab. It drops lat and lon entirely. The stop click action works around this by writing MapRequests.pendingLocation itself before calling openMap, so only that caller centres correctly. A rally point opened from Safety gets nothing. Safety is a page navigated above the shell, so selecting the tab probably leaves it covering the map. I'd rather move the coordinate handling into openMap than copy the workaround into each caller. When id is null and the point isn't 0, 0, which I treat as "no place", openMap sets pendingLocation itself. A pin id still wins, because the pin selection already positions the map.

openMap will also pop the back stack to "shell" non-inclusively before selecting the tab. That closes Safety and any other page above the shell. The stop click action's own write to pendingLocation then has to go, or it just duplicates the work. A test should open Safety, then Rally Points, then a rally point, lay out the MapView, and assert that the camera target is 44.46, -110.83.